The byte-order-aware input stream holds leftover noise that hides what it does. The int and short assembly ends with a no-op bitwise OR with zero. The skip loop casts an int to long where Java widens it anyway. Readers stop to wonder whether these are deliberate masking or sign handling. They are not. The code should read as plain arithmetic, with behavior left exactly as it is for every byte order.

Right now readInt assembles the four bytes with shifts and addition, in little-endian or big-endian order, and then ORs the result with 0. readUnsignedShort does the same with two bytes. OR with zero never changes an int, so the expression means nothing. It does suggest some masking or sign-extension step is happening, and nothing of the kind is. The skip loop passes bytesLeftToSkip to DataInputStream.skip with an explicit (long) cast. Java widens an int argument to long automatically, so that cast is noise too.

I am dropping the trailing OR and the cast and leaving everything else alone. That includes the EOF checks on the negative read results and the fallback that reports an invalid byte order and returns 0 after the bytes are consumed. It also includes the loop that checks whether skip returned 0 or less. I considered rewriting the assembly with ORs in place of additions, since the shifted byte fields don't overlap. That would be a behavioral no-op but a larger stylistic change, so I keep the existing additions. Overflow in the top byte of readInt wraps the same way with or without the OR, so negative results stay identical. readUnsignedShort still returns an int, which can be returned directly.

The same kind of redundant widening and cast cleanup belongs in the sibling classes that carry it, such as the JSON long adapters and the limited stream. Tests should pin readInt and readUnsignedShort results for both byte orders, including inputs with the high bit set. They should also cover EOF and skip behavior on a stream whose skip returns 0.